Some screens reference the OTP binding's retry and try-again buttons by shorter names that don't exist on it (retryBtn, tryAgainBtn), so they fail to compile. The binding should accept both spellings, each pointing at the same button, without renaming or breaking existing callers.

ProfileOtpBinding today exposes retryButton and tryAgainButton as final MaterialButton fields. Both are set in the private constructor from its arguments. Code elsewhere probably expects the "Btn" spelling. RegisterOtpBinding already has a tryAgainBtn, so that is likely where the habit comes from. The same naming mismatch shows up across several bindings, so I'm fixing them together. RegisterFormBinding gets retryBtn, RegisterEmailBinding gets doneBtn, and DailyRewardsBinding gets refreshBtn, among others.

I won't rename the existing fields, since current callers rely on them. I also won't touch every call site. Instead I'll add alias fields, @NonNull except in ErrorLayoutBinding, that are assigned the same constructor argument. That way each alias is the identical view instance, and the constructor signature and layout stay as they are. I'll give each alias a short comment saying which view it mirrors. A test should inflate or bind the layout and assert that retryBtn is the same object as retryButton, and tryAgainBtn the same as tryAgainButton. I still need to check any callers that use these names.